The distance code in the cart screen converts numbers in a roundabout way. It parses the distance text into a boxed Double, and later wraps the stored distance in a Double again just to get a long for the checkout request. This creates needless objects and makes the code harder to read. The cleanup should not change behaviour: the distance parsed from text like "12.5 km" or "850 m" should still be stored in metres, and checkout should still send the same whole-number distance.

In CartActivity the distance text is cleaned with replaceAll so only digits and dots remain. It is turned into a number with Double.valueOf and multiplied by 1000 when the text contains "km". The result is stored in Jarak, which, judging by how it is multiplied and assigned, is probably a primitive double field. Both checkout calls then pass Double.valueOf(Jarak).longValue(). That boxes a primitive only to unbox it and truncate it. The first site also boxes and unboxes for no reason.

I plan to use Double.parseDouble for the parse and a plain (long) cast at both checkout call sites. This is the smallest change that keeps behaviour the same. A (long) cast on a double truncates toward zero, which is exactly what Double.longValue() does. For example, 12.5 km becomes 12500 and 850 m stays 850. parseDouble throws NumberFormatException on the same inputs valueOf does, such as an empty string after stripping. So the surrounding catch still handles bad input the same way. I will not add rounding or redesign the parsing, because that would change what checkout sends. The same tidy-up is happening elsewhere: the Comparator in BarangCart now uses Double.compare, and HomeFragment drops redundant casts and a boxed Float. I will keep this file consistent with that.

A test should pin down that "12.5 km" yields 12500 and "850 m" yields 850. It should also check that a fractional metre value is truncated, not rounded, when sent as a long. Unparseable text should still reach the catch block without crashing.